The consumption-type migration gives existing diary entries the wrong meal. It treats consumptions.consumed_on as epoch milliseconds, but that column holds text in the form 'yyyy-MM-dd HH:mm:ss'. Old consumptions therefore get a meal that does not match when they were eaten. After the upgrade, each entry should be filed as breakfast, lunch, dinner or snack according to the time of day it was logged.

Today migrateConsumptionTypes collects each row's _id and builds a Date from getLongColumn on consumed_on, then asks ConsumptionType.fromDate for the meal. Because the column is text, reading it as a long probably produces a meaningless value, not the real timestamp. That skews every assigned type. ConsumptionType now lives in the macronutrition enum and exposes getTypeForDate, with fromCode for the stored code, so the lookup has to move to that name as well. Instead of parsing the string by hand, I'll reuse the format the food-id migration already relies on. m_2.c creates the "yyyy-MM-dd HH:mm:ss" format, and the h helpers read the _id string and parse the date column with that format. The names of those helpers are unclear, but using them keeps both migrations consistent.

I build the format once, before the cursor loop, so the same instance is reused for every row. The collect-then-close structure stays, so updates still run only after the cursor is closed. A test should insert consumptions with text timestamps at the hour boundaries and check the stored consumption_type codes afterwards. Useful hours are 03:59, 04:00, 10:59, 11:00, 15:59, 16:00, 21:59 and 22:00, since getTypeForDate covers 4–10, 11–15 and 16–21 and treats everything else as a snack.